The subscription code has leftover debugging names that make logs and the code hard to follow. Log lines from `saveUserData`, and from the place where the subscription manager gets initialized, are tagged "179", so they can't be filtered by component. The map of pending purchase-validation listeners carries a stray "2" suffix that suggests a second copy exists when it doesn't. I want these names to say what they are, with log tags matching the class that writes them, and no change in behaviour.

In `SubscriptionManager`, `saveUserData` logs under the tag "179". The same tag shows up in `SubscriptionUtility` just before `SubscriptionManager.initialize` is called. That number means nothing to anyone reading logcat, and it mixes two classes under one tag. I'll tag each line with the name of the class that writes it, "SubscriptionManager" and "SubscriptionUtility", and leave the message text alone. The map of skus being validated is called `validationListeners2`, but it's the only such map. The function names `addValidationListener` and `notifyValidationListeners` already call it the validation listeners. So I'll rename it to `validationListeners` everywhere it's used: the lookup in `hasNativeSubscriptionAccessInternal`, `addValidationListener`, `notifyValidationListeners`, and the entry registered when a purchase starts validating.

This is a rename only. An empty list is still registered per sku. Listeners are still added only when an entry already exists. The entry is still dropped after notifying. The property is public (`val` with no visibility modifier), so other code may refer to it by its old name. I still need to search the whole project, including tests, for `validationListeners2` and update any hits, or the build will break. A deprecated alias would keep the confusing name alive, so I'd rather rename outright. While I'm cleaning up, `SectionNewsListPresenter` has a callback local named `view1` holding the fragment from the weak reference. I'll rename it to `fragment` in both `onResponse` and `onError`, and keep the null checks.

No new test is needed for the behaviour itself. Existing tests that cover waiting on an in-flight validation and being notified once should pass unchanged. A successful compile of every module confirms no reference to the old property name is left.